The title-bar code in HbjjWtQuery and many other pages still builds its header from the loosely named `PageViewConfig` type in the `unnamed` package. Its setter names, `setTitleView`, `setFooterView`, `setContentView` and `setEnabled`, don't say which part of the title bar they fill. The pages should use the proper title-bar structure from `com.evtanix.android.ui`, with setters that name each slot, so the code is readable. On-screen titles must stay the same.

Right now `getTitleStruct()` in HbjjWtQuery returns a `PageViewConfig`. In currency mode it puts a view built by `TitleBarViewFactory.createTitleView` with "货币基金成交查询" into `setTitleView`. Otherwise it calls `setTitle` with the string from resource id 2131166642. The type and its setters are vague. `setTitleView` actually fills the middle of the bar, and in WeituoLogin `setFooterView` fills the right slot and `setEnabled` controls whether the left side is visible. I'm switching to `com.evtanix.android.ui.TitleBarStruct`, whose `setMiddleView`, `setRightView` and `setTitleBarLeftVisible` say what they do. A local rename or comments would leave the confusing API in place.

The override's return type has to match the interface, so the container's declaration and every implementer (JhlcProductRedemption, WeituoLogin, MicroLoanVerification, RzrqJcBdq and others) have to change together. Pages that return null still return null. `TradeModeTabs.createTabView` presumably has to return `TitleBarStruct` as well. A test should check that both branches here give the same middle view and title as they did before.